Tapping the camera preview to focus sometimes focuses on the wrong spot. The focus area should always match where the user actually tapped, even though the single-tap focus only runs after the double-tap wait. Today it can come from an unrelated or later touch.

On ACTION_DOWN the touch handler increments clickCount and posts a delayed Runnable. When it runs, it decides between single and double tap. For a single tap it calls focusOnTouch with event.getX() and event.getY(), read at that moment from the captured MotionEvent. Android probably recycles and reuses MotionEvent objects once dispatch returns. By the time the runnable fires, that object may hold another gesture's coordinates or garbage. That is likely why the focus area drifts from the tap.

I'll read x and y into final locals right after clickCount++, while the event is still valid, and pass those to focusOnTouch in both branches. That covers both the FOCUS_MODE_AUTO path and the "not supported" path. I could copy the event with MotionEvent.obtain instead, but then I'd have to recycle the copy on every exit, including the double-tap and ignored paths. Two floats are all that's needed. A test should tap at a known point, send further touches before the delay ends, and check that focusOnTouch still gets the original tap point.